The keyboard on the enter-word screen ignores the user's QWERTY setting and picks its layout from an unrelated preference. Word entry should follow the same keyboard-layout choice as the game screen, so players see the layout they selected in settings.

Right now EnterWordFragment builds its KeyboardView with AppPreferences.statisticVersion as the layout argument. That preference has nothing to do with layout, so word entry never honours the QWERTY switch. GameFragment is moving to named arguments with qwerty = AppPreferences.isQwerty, and AppPreferences now exposes isQwerty as a property, so I pass that here too. The call in this fragment is positional (root, then context), unlike GameFragment, which names context first; I need to check that this order still lines up with the KeyboardView signature.

Other files are being updated at the same time, and this fragment has to compile against them. The base fragment's hook becomes onTargetReceived, which BtScanFragment is switching to as well, so I override that and keep the WordEntered navigation as it is. CustomView's setText turns into a text property, and vb.inputWord is probably that view, so the word observer assigns text instead of calling setText. A test should check that toggling QWERTY changes the layout on this screen, and that WordEntered still navigates.